The issue-apply repository does not match what its API calls actually expect. The vehicle check is described as taking a product id, a page and a page size, but the service treats those values as a plate number, a plate colour and a vehicle type. One call that should update the address goes to the image-upload endpoint instead. Several methods return a star-projected result that callers cannot easily consume, and the feedback submission rejects null fields the screen may hold. The repository should describe and call each endpoint correctly so callers send the right data.

Right now fetchIssueList takes productId, page and size and hands them straight to service.checkVehicle. The values flow through by position, so it runs, but the names say "product list paging" while the endpoint checks a vehicle by plate number, colour and type. Anyone calling this method is being told to pass the wrong kind of thing. I rename the parameters to vehicleNum, vehicleColor and vehicleType. The types stay String?, Int, Int, and the null-passthrough comment keeps its meaning for vehicleNum. This is a rename only, so existing positional call sites still compile. Each caller still needs a look to confirm it really supplies a plate, a colour and a type in that order.

The function that takes arg, name, page, orderType, orderBody and image currently calls service.uploadImages. The behaviour it is meant to have is an address update, so it should call service.updateAddress with the same six arguments in the same order. I am assuming updateAddress on the service takes that shape. If its parameter order differs, the compiler will only catch a type mismatch, not a swap between two Strings. So I need to check its declaration before relying on the positional call. The same risk is already flagged in the comments around submitIssueDetail and addApplyUser, and I am leaving those orders alone.

The star projection ApiResult<*> appears on fetchIssueList, submitIssueDetail, the apply-user submission, queryOrderStatus, submitFeedback, the address call and the long apply-vehicle submission. A star-projected result cannot be matched into a concrete Success payload without casts. Other repositories in the project are moving to concrete types, for example ApiResult<Any?> in IssueRepository.submitRecord. Using ApiResult<Any?> here keeps these methods uniform, and it says honestly that the payload is untyped, unlike inventing bean types I cannot verify. Making callers keep casting is the alternative, and I reject it.

submitFeedback declares arg, content, conclusion, type, remark and productNo as non-null Strings. The values probably come from observable UI fields that can be null, so callers are forced to coalesce or crash. I make them String? and let them pass through. The underlying service method must accept nullable values for this to compile, so that signature needs a look too. The id stays an Int, and the orderNo read from SecurePrefs, defaulting to an empty string, is unchanged.

A test should pin down a few things. fetchIssueList should forward its three arguments to checkVehicle in order. The address function should reach updateAddress and not uploadImages. submitFeedback should accept nulls for each string field and forward them with the stored orderNo. A mocked ApiService with argument captors is enough for all of these.